The nickname edit screen is out of step with the base activity and utility packages: it still imports LogUtil2 from the old util package and calls base-class methods that the shared base no longer offers. It should build again and keep saving nicknames as it did.

Today ModifyNicknameActivity imports util.LogUtil2, sends the update-nickname call through postRequest with request code 1792, and overrides onRefresh only to call super. The shared base is moving to new names, and sibling screens such as ModifyMyDataActivity and MyWalletActivity are being updated the same way. The logger now lives under app.util, requests go through request, and the status-bar hook is setupStatusBar. So this file has to follow, or it stops compiling.

I keep the change to renames. The URL, the log label, the params (uid and nickName) and code 1792 stay the same, so the response still reaches the same handler. The trivial override becomes setupStatusBar calling super, which matches what ModifyMyDataActivity does. I still need to check that request in the base sends the same kind of request postRequest did. A test should confirm that saving a nickname sends the same params and that the reply arrives under 1792.